The WeChat share helper drives its progress listener backwards. It calls hideLoading when a share starts and showLoading when the flow ends. Every screen that shares content has to wire its "正在生成\n分享内容" popup into hideLoading and the dismissal into showLoading. The popup appears and disappears correctly today, but anyone writing a new listener gets it wrong. Please make the listener methods mean what their names say, with no visible change to the share behaviour. Also give the unclear parameter names in the helper readable names.

The timeline-share flow in WechatShareHelper calls progressListener.hideLoading() right before it sends the getShareSpcode request. Later it calls progressListener.showLoading() in two places. One is the branch where no view could be built and nothing is shared. The other is at the end of the image-capture callback, which runs whether or not an image was produced. The listeners passed to fetchMiniProgramCodeAndShare invert this to compensate. Their showLoading dismisses the tip popup or hides the loading dialog, and their hideLoading shows the "正在生成\n分享内容" message. The pairing works only because both sides are inverted, so the contract is unreadable.

I could leave the helper as it is and just document the inversion, but that keeps the trap. I could also rename the interface methods themselves, but that is a wider change than needed. The direct fix is to swap the three calls in the helper and, in the same change, swap the bodies in every ProgressListener implementation. I know of three: in VoiceTranslateAdapter, TextTranslateFragment and CollectActivity. If only the helper changes, the popup would be dismissed at the start and shown at the end, where it would probably stay up. So the two sides must move together.

I still need to search the project for any other ProgressListener implementers or callers of these methods and flip them too. I also need to look at the onFailure path of the request callback, to see whether it touches the listener and whether it then pairs correctly. While I am in this file, I will rename the parameters to voiceRecord/textInfo in shareToWechatFriends and to thumbData in shareWebpage. The VOICE-before-TEXT precedence and the early return when both are null stay exactly as they are. Similar cleanups of unclear local and parameter names go along in the other files.

A test should use a recording listener and assert the order of calls. showLoading should come once, before the request is sent. hideLoading should come once at the end, both on the branch with no view and after image capture, including when capture yields no image. For shareToWechatFriends, a test should pin that a non-null voice record gives scene VOICE with its server id, that text info alone gives TEXT, and that two nulls share nothing.